The flag that triggers the shop offer dialog is named as if it tracks a watched ad, but SvgActivity sets it on every second open for non-VIP users, unrelated to ads. The misleading name confuses anyone reading or changing the offer flow. Rename it so it says what it means.

Today AppDataManager exposes isAdWatched/setAdWatched, backed by a field isAdWatched. SvgActivity sets it when a non-VIP user hits an even openCount, after incrementing the daily open count. MainActivity, FavCategoryActivity, FeaturedContentActivity and HomeThemeActivity read it in onWindowFocusChanged. They clear it before building any dialog, then show the VIP dialog for owners of "beginnerpack_1105" or, for some daily open counts, a pack offer. No ad is involved, so the name says the wrong thing. What it really marks is an offer waiting for the next focus gain, so I'm naming the pair isOfferPending/setOfferPending and the field offerPending.

This is a pure rename. Behaviour stays the same, including the clear-before-dialog one-shot rule. I have to update every caller in the same pass, and also the comments that talk about a "watched ad". OfferDialogTest uses the old accessors and should be renamed too. It should still check that one focus gain with the flag set shows one offer, and that the flag ends up false afterwards.